Our tab-strip adapters (the story tabs, language and mode tabs on the home page, the ranking date tabs, the appointment and my-posts title strips) extend an in-house `app.tabs` layer — `IndicatorAdapter`, `PagerIndicator`, `SelectionListener` — instead of the MagicIndicator navigator API they actually render with. Please move them onto the library's own adapter contract directly, so they follow the library's documented shape and the extra indirection stops being something we have to keep in step.

Right now `TitleNavigatorAdapter` extends `app.tabs.IndicatorAdapter` and overrides `createView(Context)` to return a `PagerIndicator` and `createListener(Context, int)` to return a `SelectionListener`. But the bodies are already pure MagicIndicator: a `LinePagerIndicator` in `MODE_MATCH_EDGE` and a `SimplePagerTitleView` with normal and selected colours taken from `holder.context`. The `app.tabs` names look like a wrapper around `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. I haven't confirmed that they map one-to-one, so I need to check before relying on it.

The change is to extend `CommonNavigatorAdapter` and rename the overrides to the library's `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. I'm not keeping the old names with the library types underneath. With the library as the base class, only method names it declares count as overrides. `@Override` would reject anything else, and the navigator would never call it. The view-building code stays as it is, including the 2dp corner radius and the colour resources.

Every other adapter has to move the same way in the same sweep: `LanguageNavigatorAdapter`, `ModeNavigatorAdapter`, `DateTabAdapter2`, `AppointmentActivity.NavigatorTitleAdapter` and `MyPostsTitleAdapter`. If any adapter still extends the old base, `CommonNavigator.setAdapter` may no longer accept it. I should grep for leftover `app.tabs` imports, and check that `getCount` and the click handling on title views still match the library's signatures. A test, or at least a manual pass, should confirm that each strip shows the right tab count, that the indicator draws in its mode, and that selecting a tab switches colour and page.